The luxmeter module's shared helpers and base view use generic names such as UiUtil, MathUtil, UriPathConvert and BaseDrawView. They are easy to confuse with same-named classes in other libraries or modules and say nothing about where they belong. We want these utilities and the drawing base class to carry names that clearly mark them as part of the luxmeter code, and every view and activity that uses them (OCRImageView, DrawView, LoupePictureActivity and others) should refer to the new names. Behaviour must stay exactly the same: this is a naming cleanup only.

OCRImageView extends BaseDrawView and calls UiUtil in several places. It checks an incoming bitmap with isBitmapNotNull and otherwise creates one with createBitmap at mWidth by mHeight. It recycles the old bitmap with clearBmp in setImgToCanvas and in clear, and it guards drawBitmap in onDraw with isBitmapNotNull. DrawView and LoupePictureActivity use the same helpers, along with MathUtil.rotation and UriPathConvert. The need is purely about naming. The generic class names can collide with helpers of the same name elsewhere on the classpath, and they make it unclear which module owns them. Giving the luxmeter utilities a Lux prefix removes the ambiguity.

I am renaming the classes themselves: LuxUiUtil, LuxMathUtil, LuxUriPathConvert and LuxBaseDrawView. I considered keeping the old names and fully qualifying the imports, but that would leave the collision in place for every future caller. I also ruled out adding a thin wrapper that delegates to the old class, because it doubles the surface without gaining anything. In OCRImageView this means swapping the import and the superclass and repointing each static call. The method names and arguments stay exactly as they are: isBitmapNotNull, createBitmap, clearBmp. The null-or-recycled checks and the fallback allocation therefore keep their current logic.

Everything else that imports the old names has to move in the same step, or the build breaks. That covers DrawView, LoupePictureActivity and probably other views and fragments; I need to search the project for any remaining references to UiUtil, MathUtil, UriPathConvert and BaseDrawView. Anything that refers to these classes by name outside Java sources, such as layout XML or keep rules, still needs a look. A test should pin down that OCRImageView still falls back to a freshly created bitmap when given a null one, and that clear still recycles mDrawBitmap. A compile of the whole module is the main check.